On the add-address screen, a server failure that comes back with an error message shows the message and then closes the screen, so the user loses what they typed. Such failures should keep the screen open. Also, choosing a new province leaves a stale district selection behind.

The save response handler reads `code` from the map. On "fail" with a non-empty `errmsg` it shows a Toast and then calls `finish()`. That throws away the form when the user probably only needs to fix one field and resend. The "ok" branch should stay the only path that closes the screen. A failure without a message already leaves the screen open, so after my change both failure cases behave the same, differing only in the Toast. I'll drop the `finish()` in the fail branch and update the comment to match.

In `onActivityResult`, resultCode 1 (a new province) sets `pro_position` and `city_pos` and clears the city text and the address field. But `dis_position` keeps its old value, which can pair a district from the old province with the new one. I'll reset `dis_position` to an empty string there and fix the comment. The code that later builds the request from `dis_position` still needs a look to confirm that an empty value is treated as "no district chosen". Tests should pin down three things: a fail with `errmsg` keeps the activity alive and shows the Toast, "ok" still finishes, and a province change empties `dis_position`.